Long wrapped text drawn in a UIView can run past its maximum height. When explicit newlines push the line count beyond the limit, or when line spacing is zero, later wrapped lines keep drawing. Wanted: once the limit is reached, the next wrapped line with text left after it ends in "..." and drawing stops.

In drawWrappedText, maxLine is maxHeight / lineSpacing, so 100 / 24 gives 4. When a line's width plus the next character's reaches wrappedWidth, line goes up by one. The "..." cut-off then fires only if line equals maxLine exactly and the character is not the last one. The comment says only "a fourth wrapped line", but line can probably jump past maxLine at a newline. After that, no later wrap ever equals maxLine, and the text overflows. With lineSpacing 0, maxLine is 0, which line never equals once it has been incremented, so nothing is ever cut.

The fix is to change the equality to line >= maxLine. This covers both cases. With zero spacing, the first wrapped line now ends the text. I am keeping the check on i != text.length() - 1, so text that ends exactly at a wrap gets no ellipsis, and I am keeping the buf.length() > 3 guard. The cut-off still happens only at a wrap point. Text that goes past the limit through newlines alone, without wrapping again, probably still needs a look. The doc comment needs updating to match the new behaviour.

Tests should pin down these cases:
- With maxHeight 100 and lineSpacing 24, a wrap that lands past the fourth line because of earlier newlines ends in "..." and stops.
- With lineSpacing 0, text is cut at its first wrap.
- A wrap on the final character adds no ellipsis.